Toast calls in the WhatsApp status viewer pass bare integers 0 and 1 as the duration. The toast text is "Download successfully", "Error! No SDCARD Found!" and "Something went wrong". Readers have to know that 0 means short and 1 means long, and lint flags these calls. The durations should read clearly and use the named Toast values while behaving exactly as they do now.

Right now `Video_WhatsappShowImageActivity` calls `Toast.makeText` with literal durations. The download-success toast and the "Something went wrong" fallback pass 0, and the no-SD-card error passes 1. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so I can swap each literal for the matching constant without changing how long any message stays on screen. `makeText` expects one of these constants, so the magic numbers hurt readability and probably draw lint warnings. The nearby comment already spells out "mounted" as `Environment.MEDIA_MOUNTED`, so the same sort of cleanup is probably worth doing there in a separate change.

The same pattern shows up in `Video_ShowImageActivity`: the rename, "Added into private" and delete-result toasts all pass 0. I'll change those to `LENGTH_SHORT` at the same time so both screens agree. Other activities probably still contain literal durations and need a search. There is no logic change, so the only test needed is that the code compiles and each toast keeps its current short or long duration.